The application component exposes its collaborators under misleading names. getSharedData returns the order logic, getPreferences serves store lookups, getImageLoader builds order view objects, and getHttpClient loads profiles. I want accessors named for what they actually provide so callers and tests read honestly and are easier to maintain.

This test places an order on the payment-choice screen. It then finds the recent draft order for Payments.TVERSKAYA through Application.getComponent().getSharedData().findRecentDraftOrder and waits for the server to record the change-from amount. The object behind getSharedData is really the order model. It also offers checkout, updateOrder, getLocalOrder, saveOrder, refreshOrderItems and getCalendar, so the accessor name says nothing about what it does. The same goes for getPreferences for stores, getImageLoader for order view objects, getHttpClient for profiles, and injectSessionHolder for the presenter injection. I am renaming the accessors in the component itself rather than adding aliases. Keeping the old names alongside would leave two ways to reach the same object and keep the misleading names alive.

Since this is a rename, every caller has to move together, or the build breaks. That covers this test, MenuItemTest's checkout helper, PaymentRequestTest, WebFormPaymentTest, the Payments helpers and OrderActivityPresenter. There are probably more callers in files I still need to check. No behaviour changes. This test should keep proving that the draft is found and the change-from value of 500 reaches the server, now through getOrderModel.